When I delete a downloaded course from offline learning, a standalone course that has no wares leaves its own video and audio files on the device. Only the database rows and the per-ware files go today. Deleting a course should free all of its local storage.

The delete confirmation starts a background thread. It calls deleteClass with the class id, then walks getCourseChapterList and each chapter's getCourseWareList, deleting the file at each ware's getCdd().localpath. That covers courses built from chapters and wares. A standalone course keeps its media on the course object itself, in cc.getCdd().localpath and in getSourceAddress(), and nothing removes those paths. I add that cleanup before the ware loop, still in the same thread, right after deleteClass, so the rows still go before the files.

getCdd() may be null for ordinary courses, so I guard against that. Each path may be empty, so each one goes through TextUtils.isEmpty before I call File.delete. I do not check the result of delete, which fits the existing loop. The adapter now treats single-chapter groups as having no children, and that display change probably goes with this. A test should confirm that deleting a standalone course removes both the localpath file and the source-address file, and that a course with a null getCdd() still deletes its ware files without crashing.